In CallingApis, the code that builds the call intent copies the parsed audio start bitrate into a second local variable. That variable is first set to 0, then immediately overwritten, and only then read. The redundant temporary makes the setup harder to follow. The intent should carry the same bitrate value without the extra variable. Behaviour must not change.

The method parses the audio start bitrate preference into audioStartBitrateValue. It then declares intentAudioStartBitrate, initialises it to 0, and on the next line assigns it audioStartBitrateValue. Later it passes that copy to intent.putExtra under Constants.EXTRA_AUDIO_BITRATE. The 0 is dead, because nothing reads it before the reassignment. The copy adds nothing, since audioStartBitrateValue is not changed between the copy and the putExtra call, at least within the lines I'm touching. I still need to confirm that nothing in between reassigns it. If nothing does, I can drop both statements and pass audioStartBitrateValue straight to putExtra.

The value stays an int, so the extra's type stays the same. When the preference parse path isn't taken, the value is whatever audioStartBitrateValue was initialised to before, exactly as before. This matches the inline-the-temporary cleanup going into the fragments and the presenter alongside it. A test, if any, should check that the intent's EXTRA_AUDIO_BITRATE equals the configured bitrate, both when a bitrate is set and when it is left at its default.